The wall style code is hard to read because its local variables have names that say nothing or mislead. In WallStyleManager, the string read from the key-value store in loadStyle is called resultfinal, and the default style JSON in defaultStyle is held in jo. Neighbouring wall classes have the same problem with their tags and parameters. Maintainers want names that describe what each value holds, so the style loading and fallback path can be followed at a glance. Behaviour, cache keys and the default style content must stay exactly as they are.

Today loadStyle builds the key "wall_style_" + appId + "_" + unitId and reads a string from KeyValueStore under that key. If the string is not empty, it parses the string into a JSONObject and passes that to WallStyle.parse. A parse failure is caught and ignored, and the comment says the default style is used instead. The string is stored in a local called resultfinal, which reads like a leftover and says nothing about where the value comes from. defaultStyle parses a long inline JSON literal into a local called jo and then calls WallStyle.parse on it.

The code works. The need is only readability. I will rename resultfinal to cachedJson, because it is JSON text taken from a cache, and rename jo to json. This keeps the file consistent with the neighbouring classes, which are getting the same clean-up: WallRequester, WallPreloader and WallStyleLoader lose their one-letter or odd-looking log tags, and WallRequester and WallPreloader get descriptive locals.

I am deliberately not restructuring anything. I could pull the key format into a helper or move the inline default JSON into a constant or resource, but either would risk changing behaviour for little benefit. The literal must stay byte-for-byte identical, because defaultStyle is the fallback when the cache is empty or unparsable. Its unit_id, landing_mode, and tabs with their layers must not change. I will edit only the variable name on that line. The catch blocks also stay as they are: loadStyle swallows the error silently and defaultStyle prints the stack trace.

Both renames are local to their methods, so no callers are affected. WallStyleLoader writes styles that loadStyle later reads, probably under the same key format, so the key string is left untouched. In WallStyleLoader a stray WallStyleManager.getInstance() call whose result is unused is being dropped along with its import. That only makes sense if getInstance has no side effects the write path relies on, and I still need to check that. WallPreloader calls loadStyle and stores the result in a WallSetting, so the declared return types may need a look to make sure they line up.

Tests should pin down that behaviour is unchanged. A valid cached JSON under "wall_style_<appId>_<unitId>" must parse into the same style as before. An empty or unparsable cached value must fall back to the default style. defaultStyle must still produce the same set of tabs and layers.